The haul info dialog no longer builds against the rest of the client. Several helpers and types it depends on have been renamed, moved into other packages, or dropped: the emotion catalog, the dialog classes, the drawable and blur helpers, the host callback interface, the image-load callback, the click and dismiss listeners, and the ranking info fields. The dialog should compile against the current code base again and behave as before: the same chips, reaction triggers, blurred fish backdrop, rank labels, reward summary and dismiss reporting. Without this, every screen that opens the haul popup is blocked.

HaulInfoDialog still imports and calls things that now live elsewhere or under other names. EmotionCatalog is now CommentCatalog in app.belrenia.ui. AppDialog and AlertDialogParams moved into the alerts package. HaulDialogCallback, EffectUtils and DrawableUtils are no longer meant to be used from here. On the ranking side, the dialog reads overallActive, overallPosition and overallTotal and the matching fish and water fields. RankingInfo now exposes these as belreniaRecord, belreniaRank and belreniaMax, plus fishRecord/fishRank/fishMax and waterRecord/waterRank/waterMax. Other screens, such as BaseActivity, already import the dialog from app.haul.ui, so the file has to line up with its neighbours.

Most of the work is renaming. ImageLoadCallback2 becomes ItemLoadCallback. EmotionClickListener becomes CommentClickListener, ItemClickListener becomes JsonClickListener, Action becomes LinkClickListener, DismissListener becomes DismissHandler and LayoutRunnable becomes LayoutAdjuster. Their constructor arguments stay the same: the dialog, the JSON item and an index, or the eight cover views. The static frame-params helper takes the name setFrameParams to match the other layout helpers. Its body and its doc comment stay as they are, including reusing existing FrameLayout params and forcing left and right margins to 0. Since it is public, any caller elsewhere has to be renamed too, and I still need to search for those.

Some helpers are not worth keeping as indirections, so I call the platform directly. The chip icon uses activity.getDrawable(iconRes); the null check and mutate() stay. Badge auto-sizing calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, still guarded by SDK_INT >= 26. The backdrop blur uses RenderEffect.createBlurEffect with dp(12) on both axes and CLAMP tiling, still guarded by Build.VERSION_CODES.S. I should confirm that 12dp looks like the old blur. The reward summary used to be posted as an ActivityRunnable with a mode value of 6. Now it is a lambda that calls summary.show(instanceActivity, rootView), so I need to check that show does what that runnable case did. The finishing and destroyed checks before posting stay in place. hostCallback becomes a plain Runnable, which removes the dedicated interface. Anything that assigns or invokes it, inside or outside this class, probably needs to move to run() and a lambda.

I could have restored the deleted helper classes instead. But the others belong to the new packages already, and thin wrappers around one platform call add nothing. I leave the ApiCompat and ActivityRunnable imports alone for now; cleaning up leftovers can come later.

Edge cases hold as before. Reply keys still go through normalizeKey, now on CommentCatalog, and empty keys are skipped. The dismiss listener is still attached before show(), so every dismissal is reported. Each styleRankLabels call must pair the record flag, rank and max from the same category. Swapping fish and water would compile and still be wrong, so I line them up carefully.

A test should check that the dialog builds and shows for a regular haul and an instance haul. It should check that the overall, fish and water labels get the score computed from their own category's fields. It should confirm that dismissing reports exactly once through the handler. It should confirm that the blur and auto-size calls only run on supported API levels. Finally, it should confirm that the reward summary appears only when the XP, money or score condition holds.